The code-countdown timer on the registration page takes its arguments in an order that does not match the rest of the app's helpers, which take the activity/context first. Construction should follow that convention so call sites read consistently and are harder to get wrong.

RegisterPage builds an AuthCodeTimer in two places. One is in setup, with false, before any code request. The other is in the response handler, with true, when json.optInt("code") returns 0. Both currently pass mSmsButton first and getSafeActivity() second. I want the timer's constructor to take the activity first, then the button, then the flag. That matches the usual context-first convention and makes it harder to mix up the argument order.

The constructor change lives in the AuthCodeTimer class. Every caller has to change with it, and I probably need to search the project for other construction sites beyond these two. Since the types differ, a stale call fails to compile rather than silently misbehaving. I'm changing only the order, not the behaviour: the false/true meaning and the optInt-based success check stay as they are. A test should check that both timers still attach to mSmsButton and run against the page's activity.